Password format validation during in-house key setup does not work. The validation call reaches the username-registration endpoint instead of the one that checks password format, so users get the wrong response or errors. The validation should hit its own service.

The ValidarFormatoClave method builds its ServerRequest with requestingOn(REGISTRAR_NOMBRE_USUARIO), the endpoint for registering a username. It then sends numeroDocumento, tipoDocumento, claveLogin and the device id, and parses the result with ValidarFormatoClaveParser. So a request meant to check the password's format reaches the wrong server operation. It probably fails, or parses a reply shaped for username registration. This looks like a copy-paste slip from the method it was modelled on.

The fix is to point the request at VALIDAR_FORMATO_CLAVE. The parameters, context and parser stay as they are. The constant is referenced, so I still need to confirm it exists and holds the right path. I should also check the neighbouring methods for the same mistake. A test should assert that ValidarFormatoClave targets the format-validation endpoint and not the username-registration one.